In the shopping cart list, tapping the plus or minus button on one item and then quickly tapping plus or minus on a different item can update the wrong row. The quantity change lands on whichever item was tapped last, not the item whose server request just finished. Also, when the add or reduce request throws (for example on a network failure), the progress dialog can stay on screen and the user gets no feedback. Each request should update exactly the item that started it, and a failed request should close the dialog and tell the user.

Right now the add and minus click handlers read the tapped item and its quantity TextView from the view's tags and store them in two adapter fields, `goods_r` and `temp_tvNum2`. Each handler then starts a background thread that builds the signed request with `goods_r.getC_id()`, calls the server, and on status "1" sends an empty message (0 for add, 4 for reduce) to `handler`. The handler then calls `CkxTrans.addOrReduceGoodsNum` with whatever `goods_r` and `temp_tvNum2` hold at that moment and runs `setSettleInfo()`.

The bug comes from that shared state. The click throttling is only a time gap per button kind (`addlastClickTime` and `jianlastClickTime`), and the two are separate. So an add on one row followed by a minus on another, or two adds spaced just past the delay, can overwrite the fields while the first request is still in flight. The first response then reads the second item's fields. It updates the wrong TextView and the wrong bean, and the server-side cid may not match either. The background thread also reads `goods_r` after it starts, so even the cid it sends is racy. Separately, the catch block only prints the stack trace, so on an exception nothing dismisses `progressDialog` and the user sees nothing.

My fix ties the item and TextView to each request. In each click handler I capture them into final locals (`addGoods`/`addTvNum`, `reduceGoods`/`reduceTvNum`). The thread uses those for the cid, and on success it sends them with the message via `handler.obtainMessage(what, new Object[]{goods, tv}).sendToTarget()`. Cases 0 and 4 unpack `msg.obj` instead of reading fields. I considered two alternatives the code suggests. One is to keep the fields and guard them with a lock. The other is to block further taps until the response arrives. The lock still serializes on mutable shared state and is easy to get wrong across the thread-to-handler hop. Blocking taps changes the interaction. Carrying the data in the message is small and local, and it cannot cross wires.

For failures I add a new message what, 5, sent from both catch blocks. It dismisses `progressDialog` if one exists and shows a short toast so the user knows the operation failed. I leave the existing case 2 (insufficient stock) alone. `temp_tvNum2` has no remaining use, so it goes. `goods_r` stays declared because it may be read elsewhere in the adapter. I still need to check that nothing else in the file relies on it being set by these clicks.

On edge cases: a row view can be recycled while a request is pending, and the captured TextView might then show another item. That risk exists today too, and I'm not addressing it here. Casting `msg.obj` to `Object[]` is safe as long as only these two senders use whats 0 and 4, so I should confirm that no other code posts those codes with a null obj. If it does, the handler will throw.

A test should issue two overlapping requests for different items, say an add on A and a reduce on B. Responses arriving in either order must each change only their own item's count and TextView, and each request must send its own cid. A second test should make the request throw and check that the progress dialog is dismissed, a toast appears, and no quantity changes.